Several texts on the app's screens are hard to read. On the start screen shown without a licence, the grey key placeholder sits on the coloured backdrop, and the "Check again" action may be just as faint. On the subscription screen, nobody has confirmed that "Leave subscription" reads clearly. The screen tests only assert contrast for one text per screen ("Confirm", "950 MB / 1 GB"), so faint placeholders and actions slip through. Every visible label and placeholder on these screens should meet a contrast of at least 4.5 against what is drawn behind it. Other screens' tests also need the shared touch and node-search helpers.

Today the start-screen test in ScreensTest draws the decor view to "issue29b-start.png" and checks `ratio(...) >= 4.5` only for "Confirm". The subscription test checks only "950 MB / 1 GB" in "issue24a-subscription.png". The placeholder "00000-00000-00000-00000" and "Check again" are never measured, and neither is "Leave subscription". The placeholder is drawn in the muted text colour, which suits a plain background. Over the accent backdrop it is probably too faint. The fix on the UI side gives text-field decoration a kind whose placeholder uses the backdrop's hint colour. This file's job is to pin that down.

On the start screen I loop over the three texts against the one bitmap, passing the text as the assertion message so a failure names the label. I draw once and reuse the pixels rather than redrawing for each text. For the subscription screen I keep the drawn bitmap in a local and add "Leave subscription" to the checks. That row probably sits lower in the layout, and on Robolectric's default screen it might fall outside the drawn area or land somewhere unpredictable. So I pin that test to `w360dp-h720dp-hdpi`, which gives it a known, phone-like size where the row lands in the drawn bitmap. The other option, scrolling to the row before drawing, would add touch handling to a test that is meant to be about reading, so I prefer fixing the screen size.

ReadableScreensTest now scrolls the licence list with a finger until its last row shows in full above the tab bar. It also searches the drawer panel for its entries with a predicate. Both need helpers that are private here, so I make `finger` and `find(SemanticsNode, Predicate<SemanticsConfiguration>)` package-private. That beats copying them, which would let the two test classes drift apart. The other `find` by text is already imported there.

The tests should pin down that each named text meets a contrast of at least 4.5 in the saved images, and that the placeholder still shows while the field is empty. Recreating the activity afterwards must still bring back "Subscription code". I still need to check that "Check again" is visible in the state this test sets up, or `find` will return nothing.